Calls to Logger.log across the app wrap their string argument in an explicit (Object) cast. The cast is noise that makes the logging lines harder to read. Clean these calls up so they pass the message directly, with logging output left unchanged.

In refreshOrderInfo, AllDayUsingCarNormalFragment logs the order, the rent price and any caught exception through Logger.log. Each time the concatenated "lihua " string is wrapped in parentheses and cast to Object. The same pattern shows up in other fragments, callbacks and views, including AllDayUsingCarInfoFragment, PriceCalendarView and AccidentListCallback. In every case the argument is already a String. So the cast adds nothing to the message, only clutter and an extra pair of parentheses.

I plan to drop the cast and the wrapping parentheses everywhere the pattern appears, not just in this fragment, so the codebase stays consistent. One thing still needs a look: whether Logger.log has a String overload as well as an Object one. If it does, removing the cast changes which overload is picked, and I should confirm both produce the same output. The log text itself, with its "lihua " prefix, stays the same. Any check should just confirm the messages come out identical and the project still compiles.